Two problems in the quick-login flow. Tapping the login button reports the "new_user_quick_click_submit" event twice when analytics is enabled, which inflates the metrics. After a successful login, the tip is shown even for users whose comment or works lock is at level 3, where it should not appear.

In the login-click callback `a(context)`, a guarded `reportEvent("new_user_quick_click_submit", null)` fires when `AnalyseManager.enabled` is true. Right after it, the same event is reported unconditionally with a "showedPrivacyDialog" map that already encodes the `enabled` state as 1 or 0. So an enabled session counts the click twice. I'm dropping the guarded call and keeping only the one with the map, since it carries strictly more information. I'm not guarding the remaining call instead, because the 0 value seems intended to be recorded.

On success, the code calls `refreshUser`, then `checkLockAndEnterMain`, then `MainPanel.getInstance().emitShowTip()` every time. I'm wrapping the emit so it only runs when neither `info.commentLock` nor `info.worksLock` equals 3. The catch is the comment about the emit also closing the activity through the collector set up in `onCreate`. When either lock is 3, nothing will close the activity along that path. I still need to check whether `checkLockAndEnterMain` finishes the activity or navigates away in the lock case, so the screen isn't left behind. Tests should pin down that exactly one click event is reported, and that the tip is emitted only when neither lock equals 3.